The header color check misjudges the contrast between text and background colors. Hues are converted to angles incorrectly, so the color-distance value comes out wrong. Text can then blend into the header, or the default color is used when it isn't needed. The hue-to-angle conversion needs fixing.

HeaderColorTarget measures how far the text color sits from the background color. It projects each HSL color onto a plane using saturation times the cosine and sine of the hue, and it adds the lightness difference f2 as a third axis. The hue is in degrees, and f is 180.0f. Right now the code computes the angle as hue * f / Math.PI, which multiplies by about 57 instead of converting degrees to radians. The cosine and sine terms d3 and d4 therefore land on unrelated points around the circle. The resulting distance compared against the 0.15 threshold is essentially noise for chromatic colors.

The fix is to use hue * Math.PI / f in all four trig calls. I'm keeping f and the structure as they are rather than reaching for Math.toRadians, so the edit stays minimal. Gray colors with saturation zero are unaffected. A test should check that two colors with the same saturation and lightness and hues of 0 and 360 give a distance near zero, and that opposite hues (0 vs 180) at full saturation give the maximum planar separation.